The automatic play logic (hints, auto-play, the solver and the Spider base) decides whether a card is hidden by asking whether it is *selected*. Selection is a UI highlight, not the card's orientation. As a result, face-down column tops are not turned over unless they happen to be selected. Face-down cards can also be offered as the start of a movable run, while a face-up card the player has merely highlighted is wrongly skipped. These checks should depend on whether a card is actually face down, so that hints and automatic moves stay correct whatever the player has selected.

In this class, every check about whether a card is hidden uses `isSelected()`. `canMoveRun` refuses to start a run from a selected card, and `findMovableRun` skips selected cards. The flip step flips a column's top only when it is selected. The king scan, which begins at index 2 of the source pile, ignores selected kings. The stacking check in the move pass treats a selected cleared card as a reason to make the move. In each of these places the intent, judging by the flip logic, is "this card is face down." Selection only tracks whether the player has highlighted something, so the two states diverge. A hidden card that is not selected is treated as playable, and a highlighted face-up card is treated as hidden. The sibling classes (`AbstractSolitaireSolver`, `SolitaireAutoPlayer`, `SolitaireSolver`, `SpiderGameBase`) make the same mistake, so they need the same correction together, or hints and auto-play will disagree with each other.

I will ask the card for its orientation through `isFaceDown()` at each of these sites and leave the surrounding logic alone. That keeps the animating, empty and null guards, the scan order, and the same-suit test unchanged. One alternative is to keep selection and hidden state in sync, so that turning a card down marks it selected. That would break highlighting, and it would leave the real meaning obscured. I should confirm that `Card.isFaceDown()` reflects the state `CardHelper.flipCard` toggles. Several doc comments here still describe these cards as "selected," so they are probably worth rewording.

A test should cover four cases. First, a column whose top card is face down and not selected gets flipped. Second, a face-down card never begins a movable run. Third, a selected face-up card can still start a run and still counts as a king in the king scan. Fourth, a face-down cleared card below the moving card still allows the stacking move.